The generated data-binding classes, such as InflateResShopGuideBinding, SheetListBinding, ItemBlankBinding and the others, build their bindings through the generic ViewDataBinding paths, inflateInternal and bind(component, view, layoutId). Those paths look up the binding by layout id and then cast the result to the expected binding type. We want every inflate and bind entry point to return its concrete binding implementation directly. Each one should still honour the component, root and attachToRoot arguments it is given, so callers see the same views, the same attachment and the same component as before.

Today the deprecated inflate overloads forward to ViewDataBinding.inflateInternal, passing the layout id, root, attachToRoot and component. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. Both resolve the binding class from the layout id at runtime, which is why the cast on bind only holds when the view came from inflate_res_shop_guide. I want each generated class to create its own Impl directly, so no lookup by layout id happens and the return type is right by construction. The same edit applies to every binding class: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding, and the rest.

Each entry point will construct the Impl, for example new InflateResShopGuideBindingImpl. It gets the component cast to androidx.databinding.DataBindingComponent and a root view. For inflate, the root view comes from OwnInflater.inflate, called with the same inflater, layout id, root and attachToRoot. The no-parent overload passes null and false, as it does now. For bind, the given view goes straight to the constructor. I am assuming the Impl classes expose a constructor taking a component and a View, and that OwnInflater.inflate returns the layout's own root view even when attachToRoot is true. Both still need checking: a plain LayoutInflater.inflate returns the parent in that case, which would hand the Impl the wrong view. In InflateResShopGuideBinding the comments say inflation "ends up in inflateInternal", and they need rewording because that call is going away. The bind comment about the layout-id check may also need a look.

Edge cases are a null component, which casts cleanly to null, a non-DataBindingComponent object, which would now throw ClassCastException, and a view that is not from the matching layout. Tests should cover each overload. They should check the concrete Impl type that comes back, which root the binding wraps with attachToRoot both true and false, that the view is attached to the parent when requested, and that the component passed in is the one the binding keeps.